The SQLiteOpenHelper upgrade callbacks for the MightyData.db tables take their version arguments as `i` and `i1`. This hides which number is the old schema version and which is the new one. The upgrade logic for the bundle table is easy to misread as a result. Give these parameters names that say what they mean, across every helper, without changing any behaviour.

Right now `BundleDatabase`'s `onUpgrade` receives `(sqLiteDatabase, i, i1)`. It logs `i` and runs the `ALTER TABLE DataBundle ADD COLUMN DISCOUNT ...` statements only when `i==2`. Anyone reading that check has to remember that the first int is the old version to see that it means "upgrading from version 2." The comment above the check already speaks of the old version, so the code should say the same thing. I'll rename the parameters to `oldVersion` and `newVersion`, and use `oldVersion` in both the log message and the condition.

The logic stays exactly as it is. The check remains equality with 2, so other old versions still leave the table untouched, as the comment says. Widening it to a range would be a separate behavioural decision.

`FaqDatabase`, `CartStore`, `OrderDatabase` and `TransactionLogDatabase` have empty `onUpgrade` bodies. They get the same rename so the naming is consistent. No test is needed beyond confirming that the project compiles.